Without a gateway, editing a timer that no device carries any more fails. The screen lets the user pick a device such as Hall and save, but the save does not go through, so the timer stays orphaned and cannot be put back to use. Saving should give the timer to the chosen device, and that device should then carry the timer.

In TimerAddDeviceLocalManager's edit path, when isOldDeviceType holds, the code compares editItemUiBean.deviceEntity.getDid() with editItemUiBean.oldDeviceEntity.getDid(). If they match, it calls saveLocalDeviceAndTimerEntity. Otherwise it goes on to take the timer off the old device. For a timer that nothing carries, the edit bean probably has no oldDeviceEntity. The comparison then dereferences null, and the save breaks before Hall ever gets the timer. I handle this by treating a missing old device the same way as the same did. In both cases there is no other device to remove the timer from, and saveLocalDeviceAndTimerEntity already replaces the item. Another option is to build a placeholder old device, but that would push a fake device through the removal branch, so a null check in that one condition is simpler. I still need to check whether the group path or the gateway path has the same unguarded dereference.

The test I want runs with NortazoManager.isHaveGateway set to false. It stores timer 2, "Tea", with a 300-second countdown and no device holding it. It builds a bean with deviceEntity Hall (0x21), oldName "Tea" and oldCountDownTime 300, and leaves oldDeviceEntity unset. It then runs TimerAddAllLoginEntryManager.startAdd, waits for a result or a failure, and asserts that device 0x21's getTimerId contains 2.